The screen-content interface is named `StringRepository`, and its refresh method is called `updateScreenContent`. Neither name says what the type actually provides to screens. Rename the interface so it reads as screen content and give the method a shorter name, then move every implementer and every composable that takes it over to the new names.

Today `ScreenContentRepository` implements `StringRepository` and overrides `updateScreenContent()`. That method fetches home, offers, dashboard and one more content file through `myVfApi.carrierAppScreenContent`, and only writes to the DataStore after all four fetches succeed. The interface name suggests a generic string store, but callers get it from `LocalRepositoryState` or receive it as a `screenContent` parameter and use it as the screen's content source. Naming it `ScreenContent` says that directly, and `refresh()` is enough once the type name already says "screen content". I'm keeping the all-fetches-before-write behaviour and its doc comment exactly as they are. This is a rename, not a behaviour change.

The rename touches the interface declaration, this implementer, and `ScreenContentImpl`, which probably implements it too and needs a look. It also touches every composable and item class that takes the type, such as `EnterPin`, `PlanListingPage`, `TrialWarningView` and `SectionHeaderItem`, and `BrineLorLanding`, which reads it from `LocalRepositoryState`. Any call site of `updateScreenContent()` has to become `refresh()`, and test fakes will need the same updates. The existing tests should still pin down that a failure in any one fetch leaves the previously stored content untouched.